Several UI test classes each keep their own private copies of the same small steps: pressing Back and waiting for a given screen, filling in email and password and tapping log in, reading the text a field shows through a cast view, and tapping a wheel near its bottom edge so that it turns. The copies differ in small ways and hide what each test is doing. These steps should live once in the shared test driver and test-user helpers, and every test should use them, so the scenarios read alike and a fix to one step reaches all of them.

In this test class a private back() calls onBackPressed on driver.top() and then runs until MainActivity is on top, with the WAIT limit. A private tapBottom(View) calls the local drag helper with both offsets zero at the view's horizontal middle, 5 pixels above its bottom edge, which is where a wheel turns to the entry tapped. The logout scenario types EMAIL and TestUser.PASSWORD and clicks R.id.btn_log_in in one chain, and the feedback scenario reads the email field with driver.<TextView>view(...).getText().toString(). AccountJobsTest carries its own loginScreen() and logIn() helpers and its own onBackPressed-then-runUntil pair, and LampScenesAndSettingsTest reads its percent labels through the same cast.

The cause is just that each test grew its helpers where it needed them. The driver is where screen-level actions belong: it already owns top(), runUntil and click, so Back-and-wait becomes driver.back(Class, Duration), which presses Back on the top activity and returns the activity it waited for. Reading a field's text becomes driver.text(id). The bottom-edge tap moves to the driver as tapBottom, and it probably rests on the new touch(View, x, y) there, which sends a down and an up at one point. Filling the login form is app-specific rather than generic, so it fits TestUser next to activeAccount, as submitLogin(driver, email, password), with loginScreen(driver) beside it. I keep back() generic over the target class rather than tied to MainActivity, since AccountJobsTest goes back to AccountActivity.

Edge cases: back() in this class ran until MainActivity after each profile row except the last, and again after changing the first name; the driver call keeps the same target and limit, so the loop and the later check on R.id.tv_name showing "Annie" behave the same. The wheel tap has to land within the view's bounds and close to its bottom, as the old 5-pixel offset did, or the picked month and day may stay at 0 and the assertion that both are above 0 fails. Reading text must still give a plain String so assertEquals against EMAIL works.

Once the local helpers are gone, the java.util.List import in this file is probably unused and can go; the local drag helper stays for other uses in this class. The lamp test drops its own imports of MotionEvent, SystemClock, ShadowDialog and the view classes it no longer needs, and the other test files that are not in front of me still need a look for copies of the same steps.

The tests themselves pin this down: the profile rows must still open and return, the birthday wheels must move off their first entries, the re-login must reach MainActivity, and the feedback page must show the account's email. All should pass unchanged with the shared helpers, with no crashes recorded.